The tasks screen has several robustness bugs. When the activity is recreated, for example on rotation, it adds another copy of its starting fragment on top of the one restored from saved state. The banner ad is never cleaned up when the screen is destroyed. The refer-code prompt closes even when the user enters nothing, instead of staying open with the error shown. And if the server answers with an HTTP error, so the parsed body is missing, the refer-code and login callbacks crash. The screen should show a general error message in that case instead.

Right now `onCreate` always runs `fragmentTransaction.add(R.id.flContainer, fragment).commit()`. That is fine on a fresh start. After a configuration change, though, the fragment manager has already restored the fragment that was in `flContainer`, so a second add stacks a duplicate on top of it. The clean fix is to add the initial fragment only when `savedInstanceState` is null. I considered replacing instead of adding, but that would throw away the restored fragment's state, which is the thing saved state is for. Tab taps still go through `switchFragment()`, which replaces, and that stays the same. I'll update the comment so it explains why the recreated case is skipped.

The Facebook banner created in `facbookbanner()` is loaded and attached to `adContainer`, but nothing ever destroys it. I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. This relies on `adView` being a field that is always set by the time `onDestroy` runs. It probably is, because `facbookbanner()` runs early in `onCreate`, but I'll check that nothing can return from `onCreate` before that call.

Both refer-code dialogs have a bug in their click handler. The `dialog.dismiss()` block sits after the if/else, so it runs even when the empty-input branch has just set an error and requested focus on `txtReferCode`. The dialog closes and the user never sees the error. I'll move the dismiss inside the else branch, right after `UpdateReferCode(...)`, so the dialog closes only when a trimmed code is actually sent. The same fix is needed in both places the dialog is built.

In `UpdateReferCode` and the login-style callback that leads to `AskForReferCode()`, `res` comes from the response body. Retrofit returns a null body for non-2xx responses, so `res.getStatus()` throws. I'll guard the success branch with `res != null && res.getStatus() > 0`. In the else branch, the toast will fall back to "Something went wrong, please try again!" when `res` is null. Checking `response.isSuccessful()` would also work, but the null check covers both an HTTP error and an empty 2xx body, and it matches the pattern being applied in the home, wallet and register screens. Keeping one idiom across those files matters more than precision here. The refer-code and login preferences are still written only on a positive status, and `AskForReferCode()` is still reached only on that path.

A test should cover three things. First, recreating the activity leaves exactly one fragment in `flContainer`. Second, an empty refer code keeps the dialog open with the error on the field, while a non-empty one sends it and dismisses the dialog. Third, an HTTP error response in either callback shows the general error toast, doesn't crash, and writes no preferences. Destroying the activity should call `destroy()` on the banner.